The file compression client leaks file handles when zipping or unzipping fails partway. If copying throws, for example on a read error, a full disk, or an entry rejected during extraction, the input stream used for zipping, the zip input stream, or a per-entry output file can stay open. On Android this can exhaust descriptors over time and keep files locked or half-written. Every stream opened by `zip` and `unzip` should be closed on every exit path, success or failure, and behaviour on success should not change.

In `zip`, the `BufferedInputStream` over the source file is created outside any `use` block. The `ZipOutputStream` is wrapped in `use`, but `bis.close()` is only reached if `putNextEntry` and `copyTo` finish normally, so an exception leaves the source stream open. In `unzip`, the `ZipInputStream` is driven through `run`, and its `close()` is only the last statement of that block. An exception from `nextEntry`, from the path checks inside the loop, or from copying skips it. The same is true of each per-entry `FileOutputStream`, which is closed by hand only after `copyTo` returns.

I want the smallest change that makes cleanup happen on failure. I'll nest the zip source stream in `use` around the existing `ZipOutputStream.use`. For unzip, I'll wrap the `ZipInputStream` in `use` and call `run` on it inside, so the loop body keeps calling `nextEntry`, `copyTo` and `closeEntry` unqualified. Each entry's `FileOutputStream` also goes into `use`. I'll leave the explicit `close()` calls where they are. Closing these streams a second time is harmless, and `use` ends in a close anyway. `use` also closes the underlying `FileInputStream` in unzip, because `ZipInputStream.close` closes the stream it wraps.

The success path should stay the same: same entry names, same output files. A test should check that when copying fails or an entry is rejected, the exception still reaches the caller and the streams end up closed. One way is to delete or reopen the files afterwards, or to check that no descriptors are left open. A normal zip then unzip round trip should still restore the original contents.